The generated message builders for datastore, XLS and Pinpoint do not compile against the protobuf library. They refer to protobuf's nested types (the descriptor type, the generated-message builder and the unknown-field-set builder) by dollar-sign binary names, which Java source cannot resolve. I want these builders to build cleanly against protobuf without any change in behaviour. Until then, nothing that depends on these message types can be compiled or tested, including request and response handling for property bags, change lists, entity reads, nonces and media updates.

Each builder imports types such as `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder` and uses them in three places. It extends `GeneratedMessage$Builder`, returns `Descriptors$Descriptor` from `getDescriptorForType()`, and declares the unknown-fields accumulator in `mergeFrom(CodedInputStream, ExtensionRegistryLite)` with the dollar form. The list-adding methods also call `GeneratedMessage$Builder.addAll`. In source, javac treats a dollar name as a top-level class with that literal name, and protobuf has no such class, so every one of these references fails.

The fix is to spell the protobuf types as ordinary nested types: `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`. That means importing the enclosing `Descriptors`, `GeneratedMessage` and `UnknownFieldSet` and dropping the dollar imports. Importing the nested types directly would also work, but qualifying them through the outer class reads more clearly next to the many `Builder` names and needs fewer imports. I am deliberately leaving our own class names, such as `DataStore$UpdatePBagRequest$Builder`, alone. Those are real top-level classes in this project, and renaming them would ripple into every caller. I am also keeping the raw `extends GeneratedMessage.Builder` as it is, because adding type parameters would change signatures rather than just fix names.

The same edit has to go into each builder in these packages. Where a file imported only `GeneratedMessage$Builder`, as the multi-entity read request builder probably does, it now needs an import of `GeneratedMessage` itself. The static `addAll` call should still resolve through the superclass chain, but I want to confirm that once it compiles. A test should at least compile the module. Beyond that, it should round-trip a message that carries unknown fields through `mergeFrom`, to check that they are still kept, and check that `getDescriptorForType()` still returns the message's descriptor.